The notification settings screen no longer lines up with its state model. It reads the saved-search status and the saved-search settings through fields and types that the notifications state does not expose in that form. The screen should again follow the state: hide the saved-search block while the search settings are loading, and otherwise render it from the state's email settings. The push section must keep working as before. This matters because the screen has to stay in step with the reworked state classes.

Right now the composable takes `status` from `NotificationsState` as an `ErrorLogger` and hides the saved-search block only when it is a `PendingStatus`. It then passes `savedSearchSettings`, typed as `ComposeHelpers`, into `SavedSearchNotificationSettings`. Those names and types are unclear and no longer describe the state. The state probably now carries a `searchSettingsStatus` of type `SearchStatus` and an `emailSettingsStatus` of type `EmailSettingsStatus`. The feedback and explore screens are being moved to renamed state fields in the same way.

I'll read `searchSettingsStatus` and skip the block when it equals `SearchStatus.LOADING`, in place of the instanceof check. An enum comparison says exactly which state is pending. The `startReplaceGroup` wrappers stay as they are, so group positions stay stable whether or not the block is emitted. The argument to `SavedSearchNotificationSettings` becomes the state's `emailSettingsStatus`. That function's first parameter has to change to `EmailSettingsStatus` too, and its null check stays. Its doc comment says it handles loaded settings, a loading skeleton or nothing, and throws on anything else. The branches inside it still need a look, to confirm they match on `EmailSettingsStatus` values and not the old type. Any other callers of this function also need checking.

The two fields answer different questions. The outer check now gates on the search status, while the inner function decides its own rendering from the email settings. So a status that is not LOADING, paired with email settings still loading, should show the skeleton rather than throw. A test should check three things: the block is absent while `searchSettingsStatus` is LOADING; it appears for other statuses; and each email settings state renders its expected branch.